ContainerActivity and ContainerFragment each carry their own copy of the same fragment transaction code for IContainer's show and add. Both replace or add into R.id.containerLayout, optionally with a back-stack entry. These copies can drift apart. The two containers should share one implementation so their navigation behaviour stays identical, with no change to what users see.

Today ContainerActivity.show begins a transaction on supportFragmentManager, replaces R.id.containerLayout with the fragment, adds a back-stack entry only when addToBackStack is true, and commits. Its add puts the fragment into the same view, always adds to the back stack, and commits. ContainerFragment does exactly the same on childFragmentManager. The only real difference between the two is which FragmentManager gets used. So I move the transaction logic into internal extension functions on FragmentManager, showInContainer and addToContainer, placed beside IContainer. I prefer extensions over a shared base class because the two hosts already extend different bases, SimpleActivity and SimpleFragment.

Each override then delegates in a single expression. The behaviour has to stay as it is: plain commit, not commitAllowingStateLoss, the conditional back-stack entry in show, and the unconditional one in add. The IContainer file now needs the R import. A test should check that show without addToBackStack leaves the back-stack count unchanged, and that add and show with addToBackStack raise it by one, for both hosts.